On the visit customer edit form, the customer's existing server images (for example under "Surat Izin Apotek") are fetched without the user's token. The server rejects them, so they fail to display. These images should load signed in with the logged-in user's session, like other authenticated requests.

Today EditCustomerAdapter keeps a `token` that is never assigned. Its own doc comment says server images go out with an empty token. Glide builds image URLs through GlideUrlUtils, so requests to the customer images endpoint probably come back 401. The adapter is built with a Fragment that sits inside VisitActivity, and that activity holds the session token. The simplest fix is to read `(fragment.activity as? VisitActivity)?.token` when the adapter is built. The safe cast leaves the token null if the adapter is ever hosted somewhere else, which is no worse than now. Threading a token through every caller would touch more code for the same result. I'll update the doc comment to match.

The test in VisitJobsTest should pin this down. After the permit image holder appears, it should wait until four distinct GET requests under /api/android/customers/CUST-0002/images/ reach the fake server, and assert that none of them ended in 401.